Showing history for a row selected in the SpaceNet Groups detail table sometimes reads the object type from the wrong row. The selected row index passed to the history action is already a data-source row, but the action re-maps it as if it were a view position. When the table is sorted, the wrong group's type gets used. History should always reflect the row the user actually selected.

In the special case for "SpaceNet_Groups_Detail", the code takes the first entry of selectedRows and looks up the "grp_obj_type" column index. It then passes that row through the TableDataView's getDataRow, treating it as a view row, before reading the cell from the data source. But the row is already a data-source row, as the variable name dataModelRow suggests. Mapping it a second time applies the sort permutation twice whenever the view is sorted. The result is a type from some other row, or possibly an out-of-range index. In an unsorted view the mapping is the identity, which probably explains why this only shows up after sorting.

The fix is to pass dataModelRow straight to getTableDataItem and drop the view lookup. With that gone, the TableDataView import has no other use here and can go too. I'm keeping the existing notes about an empty selection and a null grp_obj_type cell; I'm not changing that handling. The comments need rewording so they no longer say the row is mapped. A test should sort the Groups table, select a row whose view position differs from its data position, and check that the object type used for history comes from that row.